The TopOn splash and interstitial adapters for the Evvitra network each carry their own copy of the same request-callback handling: reporting the winner, passing the price to the mediation, surfacing errors, and forwarding show, click and dismiss while releasing the loader. Please consolidate this so both formats share one behaviour and cannot drift apart. Only the format-specific win notification should differ.

Today EvvitraSplashAdapter hands loadSplash an anonymous SplashRequestListener. On success it calls notifySplashWinPrice2 on loader.getWinner() and reports loader.getEndSource().getPrice() / 100d. On failure it releases the loader and forwards the error code and description. Exposure, click and close map to onAdShow, onAdClick and onAdDismiss, and close also releases the loader. The interstitial adapter does the same through an AdRequestListener. The only real difference is that it calls notifyInterstitialWinPrice2. Any fix to release timing or price scaling would have to be made twice.

I'll pull the shared behaviour into one package-private abstract listener in the adapter package. It holds the loader and the mediation listener, and it has a single abstract hook that receives the winning WaterfallAdSource. Each adapter then overrides only that hook. A plain helper method wouldn't work as well, because the callbacks are what the loader invokes. A boolean flag picking splash or interstitial would hide the choice instead of keeping it beside each adapter. Two things still need a look. First, loadInterstitial has to accept a SplashRequestListener, probably because it extends AdRequestListener. Second, the interstitial adapter's listener field has to fit the constructor's CustomSplashAdapter.Listener parameter. Tests should confirm, for each format, that the right win method is called, the price is divided by 100, and the loader is released on failure and on close but not on success.